The editor guide screen sizes its pager and page dots from a guide-type lookup. That lookup is not the guide-variant accessor the guide pages themselves use to decide where the exit button goes. The screen should take its page count from the same variant value, so the dots, the pager and the button stay consistent.

Right now EditGuideActivity computes pageCount by passing AppUtils.getGuideType(this) into GuideFragment.getPageCount. It then feeds that count to the CustomIndicatorHome dots and to GuidePagerAdapter. GuideFragment.onCreateView shows the start button only when its position equals getPageCount(AppUtils.getGuideParam(getActivity())) minus one. If the two lookups ever disagree, the dots and pages can be out of step with the page that carries the exit button. I want one source for the variant, so the activity calls getGuideParam too. Adding a separate mapping from type to param in the activity would reintroduce the duplication.

For now getGuideParam returns 0 and getPageCount returns 4 whatever it is given, so behaviour should be unchanged. Whether getGuideType still has other callers needs a look. A test should check that the indicator count, the adapter's page count and the page showing the start button all agree.